Many account screen tests borrow the "which screen was started next" helper from RegisterTest. Other test classes therefore depend on an unrelated test class just to follow navigation. That coupling is confusing and fragile. The helper should live in a shared testing place that any test can use directly and read naturally.

Today AddressTest calls RegisterTest.nextStarted in two places. One is after tapping btn_new_address on the list screen, which yields the intent for AddressEditActivity. The other is after tapping ivMapLocation, which yields the intent for AddressMapLocationActivity. ProfileTest, SecurityQuestionsTest, PersonalInfoTest, PasswordTest, LoginTest and AccountSecurityTest do the same. So a general navigation step sits inside one feature's test class. If RegisterTest changes or is split, every one of these breaks.

I am moving the helper to a shared ScreenSteps class in the testing package. Each caller imports it statically, so call sites read simply as nextStarted(activity). I keep the same call shape so the tests themselves don't change in substance. The static import makes each line shorter than before. Other RegisterTest helpers, such as tap and enterLastCode, are still used from PasswordTest. I leave those alone for now rather than widen the change. Whether RegisterTest keeps its own nextStarted or delegates still needs a look. No new test is needed: the existing assertions on started component class names and extras already pin the behaviour. They must pass unchanged.